The feedback-form list fragment drives its pull-to-refresh layout through a bundled refresh package, using terse field writes and one-letter methods (`c0`, `z`, `C`, `B`, `H`, `N`, `p`, `q`) whose meaning is unclear. This is hard to read and ties the screen to that package's internals. The sibling "mine" fragments are moving to the published SmartRefreshLayout library, and this screen should move with them. Its behaviour should stay the same: refresh and load-more still work, auto load-more stays off, and a short page still ends paging. After the move, the code should read through the library's named API.

Right now `MineFeedBackFragment` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `org.dorravio.smartrefresh`, and it takes its refresh callback parameter as `fh.f_2`. In `initListener` it assigns `MineFeedBackListener(this, DEFAULT_TYPE)` straight to the field `c0` and passes a `MultiTargetListener` to `z(...)`. In setup it calls `C` and `B` with a classic header and footer, then sets `H = true` and `N = false`. `refreshList` ends with `q()`, and the data callback calls `p()` when fewer than 40 items come back. Judging by what they are passed, these are the refresh listener, load-more listener, header, footer, load-more enable and auto-load-more flags, finish-refresh and finish-with-no-more-data. Nothing in the names says so, though, and writing to fields directly skips any bookkeeping a setter would do.

The fix is to switch the imports to `com.scwang.smart.refresh` and express each step through the named API. The refresh listener goes through `setOnRefreshListener` and the load-more listener through `setOnLoadMoreListener`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The two flags become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. `refreshList` ends with `finishRefresh`, and a short page calls `finishLoadMoreWithNoMoreData`. `refreshList` takes the library's `RefreshLayout` interface. I could keep poking fields on the new class instead, but the published library is meant to be used through setters, so the setters are the right route. The sibling fragments (fav, like, plan feedback) get the same mapping, so the screens stay consistent.

Some things stay exactly as they are. The cast of the incoming layout to `SmartRefreshLayout` before finishing is kept, so any other `RefreshLayout` implementation would still throw. The refresh is still marked finished right after the request is sent, not when data arrives. The `pageIndex = 1` reset, the null guard on `mainRefreshLayout`, the `< 40` threshold and the `totalPages` check are all unchanged.

Other code has to follow. `MineFeedBackListener` and `MultiTargetListener` probably need to implement the new library's refresh and load-more listener interfaces, or the setters won't accept them. The layout XML and the build dependency still need a look too. A test should check four things. A pull calls `loadComments` with page 1 and finishes the refresh. Load-more is enabled and auto-load-more is off. A page of 39 items marks no more data, while a page of exactly 40 does not. The long-press and form-click wiring keeps working.